The helper management screen keeps its broadcast receivers and its check-in location updates alive after the screen is closed. Later broadcasts can still reach a finished activity, and location updates keep running. When the screen goes away, everything it set up should stop with it, so it does no stale work and leaks nothing.

HelperManagementActivity registers four receivers with LocalBroadcastManager: mMessageReceiver, mMessageReceiverToUpdate, mMessageReceiver2 for "update_employement" and mMessageReceiver3 for "check_details". Nothing unregisters them. The manager holds each receiver, and each one probably holds the activity, so a closed screen stays reachable and still answers broadcasts. Check-in also asks mFusedLocationClient for updates through mLocationCallback, and nothing removes that request either. I will override onDestroy to unregister all four receivers and call removeLocationUpdates with the same callback. I use onDestroy and not onPause because the receivers are probably registered once at creation, not in onResume. Tearing them down on pause would leave them missing after the user comes back.

Removing updates when none were requested should be harmless, but I still need to check that mFusedLocationClient and mLocationCallback are set before onDestroy can run. Otherwise the call could fail on a null. A Robolectric test can destroy the activity and then assert through the reflective localReceivers() helper in AppTest that none of its receiver classes remain.